Several Robolectric tests repeat the same steps by hand. Some check that a button click started a view of a given page: they pull the next started intent and compare its action and its data string with a string resource. The app-start test rebuilds a launch intent's activity itself. This copying makes the tests noisy and easy to let drift apart. Each of these checks should be written once and shared.

Today the Screens helper's follow takes the activity's next started intent, loads the class named by its component, and builds that activity with Robolectric, calling setup. AppStart repeats the load-and-build steps inline for the package's launch intent. HomeTest, InstallTest and SkinTest each fetch getNextStartedActivity themselves and assert ACTION_VIEW and the resolved string resource against getDataString. I split follow so the building half becomes open(Intent), and follow just calls it with the next started intent. AppStart then calls open with its launch intent. I also add assertViewed(Activity, int), which takes the string resource id and resolves it through from.getString, so callers pass R.string.womrate or R.string.moreapps directly. That keeps the failure messages the same as before.

The unused android.util.Log import in Screens goes away. In HomeTest and SkinTest, the Intent imports become unused and go, and in AppStart the Robolectric import does. HomeTest still imports shadowOf, so it needs a look to see whether that import is still used. The existing tests cover the new helpers with no behaviour change, so passing them as they are is what pins this down.